The message list fragment no longer compiles against the current networking and adapter helpers. Its async call uses callback parameter names that no longer exist, and it sets an untyped item action handler. The fragment should build again and keep its existing load-success and load-failure behaviour.

Right now fetchMessages builds a getMessage call with an offset of mPage * limit, registers it with manageCall, and passes onFailure and onComplete lambdas to asyncCall. Those lambdas route to handleLoadFail and handleLoadSuccess. The asyncCall extension now names its callbacks error, success and complete, so the old named arguments don't resolve. I'm renaming them to error and success. I'm leaving complete out because this fragment has no cleanup to do at that point. RechargeFrag's doPay is the only caller that needs complete, since it closes its loading dialog there.

ItemActionHandler is probably generic now, and onItemClick probably has no default body, so the bare object : ItemActionHandler {} no longer compiles. I'm giving it the MessageBean type argument and an empty onItemClick. Message rows had no click behaviour before, so an empty handler keeps things as they are. RecommendFrag has the same problem with GameBean. UserCenterFrag and ActiveFrag move to the setter calls. The things to check are that the first load and later pages still reach the same handlers, and that mPage still goes up.